The lesson-to-entity mapper sizes its lists through a helper, `q.g.b.f.a.Z`, whose name says nothing about what it does. The same call appears in many mappers and view models. It should use the standard Kotlin collection-size call, so readers can tell what the code does and it does not depend on an opaque helper.

`transform` builds `lessonDataEntities` and, for each `LessonData`, a `stepItemEntities` list. Both are created with an initial capacity from `q.g.b.f.a.Z(iterable, 10)`. The helper's name is unclear. From how it is used, it probably returns the collection's size when the `Iterable` is a `Collection` and 10 otherwise. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, so I will call it directly. The value only sets `ArrayList` capacity, so the contents and order of the mapped lists should not change either way.

I can't just call `.size()`, because `lessonData` and `stepItems` are typed as `Iterable`. The stdlib function covers both cases without a cast. A private helper of my own would only add another name to learn. The same call sits in `PackFromEntityMapper`, the pad sections, the sample-group mappers, `ElbeniaFromEntityMapper` and several view models, so I will replace it everywhere. The coroutine bodies call a similarly unclear `q.g.b.f.a.c3(obj)` where `kotlin.ResultKt.throwOnFailure` belongs, and those need the same treatment.

A test should check that mapping keeps the lesson data and step items in the same order with the same `sample` and `tap` values. It should also check that empty lists map to empty entity lists.